The search filter click handler is hard to follow. Its non-search action hands the search field to an opaque utility call, and neither that call nor its doc comment says what it does. The search field's binding name is also vague. The handler should read plainly: tapping that control dismisses the soft keyboard from the search field. The search behaviour stays unchanged.

Right now SearchFilterClickListener switches on action. Action 0 reads the text of binding.searchInput and passes it to activity.adapter as the search key. Any other action calls com.blankj.utilcode.util.j_2.b on inputBinding.searchInput, which the class comment only describes as "passes the search input". That call is unclear. From what it is used for, it is probably the library's keyboard-hiding helper. I'll call KeyboardUtils.hideSoftInput from blankj utilcode directly, which makes the intent readable. I'll also rewrite the comment to say the other action hides the soft keyboard. Hiding the keyboard through the activity's InputMethodManager would also work, but the project already depends on this library, so I'll stick with it.

I'm also renaming the field to searchEditText. That touches the generated GoodSearchBinding, so the layout id needs checking. SearchClickListener uses the field too, to clear the text, and has to be updated along with it. The null checks on binding stay as they are. A test should confirm that action 0 still filters on the typed text. It should also confirm that the other action leaves the keyboard hidden.